The `receiveData` method in the abroad online freight query result activity names its `Intent` parameter `paramIntent`. That name is unclear and does not match the plain names used elsewhere. The parameter should get a readable name, and the method should behave exactly as it does now.

`receiveData` takes an `Intent` called `paramIntent` and reads six extras from it into fields: the weight as a float defaulting to 1.0f, the file-type flag defaulting to false, the origin and destination city codes as strings, and the origin and destination `CountryArea` objects as serializables. The name says nothing beyond "this is a parameter," and it sits apart from the ordinary naming in the rest of the class. Renaming it to `intent` is the obvious choice, since the method holds only one intent and the type already says what it is. The other parameter renames in this cleanup (`params`, `inflater`, `bluetoothDevice`) follow the same pattern.

The parameter is local, so nothing outside the method needs to change. The extra keys, defaults and casts must stay exactly as they are, because only the identifier changes. There is nothing new for a test to pin down beyond confirming the fields still get the same values from a given intent. A successful compile covers the rename itself.